On devices running below Android M, tapping the feedback entry (ll_user_feed_back) in settings does nothing at all. It should open the feedback page there too. Runtime camera permission doesn't exist on those versions; the permission is granted at install.

In the settings click handler, the ll_user_feed_back case wraps everything in a check that Build.VERSION.SDK_INT is at least M. Inside it, a missing CAMERA permission triggers a request, and otherwise BFYMethod.openUrl is called with UrlType.UrlTypeFeedBack. Below M there is no else branch, so control falls through to break and the tap is silently ignored. The existing comment even states that. The cause is simply the missing branch, since pre-M devices hold manifest permissions from install.

I'll add an else that calls the same openUrl for feedback and rewrite the comment to match. I won't call checkSelfPermission on old versions. The explicit branch keeps the version gate readable and matches how the M path already opens the URL. A test should pin two things: a pre-M SDK opens the feedback URL directly, and on M and above the permission request and granted paths are unchanged.